When a remote recording session uses a PDF template, nothing in the remote-jobs test suite checks how a clause document is shown to the remote policyholder. We need coverage for this flow. Clicking a clause link should send the remote party the linked file, with its file code. The recorder should show that file as a PDF at its first page. The recorder's page should then follow the remote reader's page turns. When the remote side reports it has finished reading, the recorder should say so. Without this, regressions in synchronized clause reading go unnoticed.

The suite already drives remote sessions through `recording(...)`, `clickLink(...)` and the `policyholder` handle. There is `last(n)` to read the most recent message of a given type and `send(...)` to reply as the remote side. The credentials and web-tips flows are covered this way, but PDF clause reading is not. The web-tips test currently sets up its session with the template name "须知要点确认". I want a single PDF template that holds both links, so I'm moving that test to the "风险提示要点" template as well. That rests on the assumption that this template also exposes the "须知要点" link with group "条款说明" and context token "F004", which I still need to confirm in the fixture.

For the new test, I click "《风险提示要点》" and run the session until a type-7 message reaches the policyholder. Its `linkJson` field is a JSON string, so I parse it with Gson's `JsonParser` and assert the `fileCode` is "F005". Next I find the single `PDFView` in the container and check it has 2 pages and sits on page 0. Using `single()` also guards against a duplicate viewer being attached. I then send a `clauseReading` message with the same `groupInfo` and page 1. I advance the session by 300 before checking `currentPage`, since the page jump is probably animated or debounced. Checking it immediately could flake.

Last, a `clauseReadingEnd` message with the same group, followed by `session.run(0)` to drain pending work, should bring up "客户已阅读完毕" in the visible texts. The test pins down the message type, the file code, the page count, page following, and the end-of-reading notice. These are the observable contract, not internal state.